Building the discounted upgrade promotion today requires a non-null end date. Some callers have subscription data whose introductory price has no end date, so they cannot build a promotion at all. The promotion should still build when the end date is missing, and callers holding subscription data should be able to build it directly from that data.

Right now `createPromotion` takes a `GoogleSubscriptionData` and a non-null `endDate: Date`. It formats that date as "MMMM d, yyyy" through `DateTimeUtils.getDateFormatted` and puts it into the discounted description string after `priceDisplay`. Callers probably read the end date from an introductory price that can be absent, so they either cannot build a promotion or have to force the value. I'll make the parameter `Date?`. When it is null, I'll pass an empty string into the format call, so the description still renders with the price and only the date slot is empty. The duration description only takes `priceDisplay`, so it does not depend on the date. I'm not adding a guard that returns no promotion at all, because the function's return type is a non-null `UpgradePromotion`.

I'll also add an extension, `GoogleSubscriptionData.createPromotion(endDate)`, that forwards to the existing function so call sites read more naturally. Other call sites still need a check to confirm they compile with the nullable parameter. Tests should cover two cases. With a date, the description contains the formatted date. With null, no exception is thrown and the date portion of the description is empty.